The share-app action's code is harder to read than it should be. The activity is cast through an intermediate host type on its way to MainActivity, and the intent action is a raw string literal. The goal is clearer code that does exactly what it does today, so future edits carry less risk.

In ShareAppAction, two branches reach the ads settings by casting this.activity first to MainActivityHost and then to MainActivity. That happens before calling tryShow(this.activity, 10000) and, when isChangingConfigurations() is true, before calling reset(). The inner cast adds nothing, because the outer cast to MainActivity decides whether the call works, as the existing comment says. I will drop the inner cast and cast straight to MainActivity. The class cast behaviour should stay the same: a non-MainActivity still throws. The third branch builds its view intent from the literal "android.intent.action.VIEW". I will use Intent.ACTION_VIEW, which is the same value under its named constant.

There is a matching cleanup in WindowInsetsListener, where a visibility comparison against 0 becomes View.VISIBLE. Neither change alters behaviour. Tests should check three things: the store URL intent still uses the view action and the URL built from the package name, tryShow still receives the 10000 value, and reset runs only during configuration changes.